In baseDataListAdapterShowsARowPerItem, the expected rows ("One", "Two", "Three") are written out twice: once as the adapter's input and again in the assertion loop. If someone changes one copy and not the other, the test checks the wrong data. The test should define its data once.

Right now the test hands asList("One", "Two", "Three") straight to an anonymous BaseDataListAdapter. The assertion loop then builds the same list again and compares index i against the TextView text in each row. Nothing ties the two lists together, so the expected values can quietly drift away from what the adapter actually shows. I'll put the list in a local List<String> items before the RecyclerView is built, pass items to the adapter, and assert against items.get(i). The anonymous subclass only reads items at construction, so no capture problem arises.

An alternative is a class-level constant. But the data belongs to this one test, and a local keeps it next to where it is used. The same de-duplication is happening in LaunchTest with fourDaysAgo. The test's behaviour stays the same: it still waits until there are 3 children and checks each title. The literal 3 in the idle condition and the loop bound is left as it is, although it could probably become items.size().